The save-to-album callback checks the Android version against a bare 19 to decide how to trigger a media rescan. That magic number hides which release it means, so the check is harder to read and review. It should say plainly that it targets KitKat, with no change in behavior.

Right now SaveToAlbumCallback broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the source file. It then compares Build.VERSION.SDK_INT against the literal 19. At or above that level it calls MediaScannerConnection.scanFile on the saved file's absolute path. Below it, it broadcasts ACTION_MEDIA_MOUNTED instead. The comment already says API 19 is the point where apps may no longer send ACTION_MEDIA_MOUNTED. The number itself is still opaque, and lint tools usually flag raw SDK integers in version checks.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the named constant for 19. That keeps the >= comparison, and both branches, exactly as they are. I'm not touching the branch logic or the comment, since they are already correct. Nothing else in the file depends on this literal. A test would only need to confirm that devices at API 19 still take the scanner-connection path and devices below it still get the mounted broadcast.